In the blending calculator's "Set Target" mode, picking a target TA or a target alcohol and clicking Calculate does nothing. It reads the inputs and stops. Users expect it to fill in how much of each wine to blend to reach the target at the chosen blend quantity.

Today the target branch of the calculation reads the target and the two wines' values for TA (firstTa, secondTa) or for alcohol (firstAlcohol, secondAlcohol). It then stops without writing anything, so firstQuantity and secondQuantity keep whatever they held. What's missing is the mixing rule. The fraction of the first wine is (target − second)/(first − second), and the second wine gets the remainder. Scaling both by the blendQuantity spinner gives the two quantities.

I'll read blendQuantity in each branch and apply the same formula to TA and to alcohol, keeping the two radio branches separate as they are now. If the two wines have equal values the division is by zero and yields Infinity or NaN. If the target lies outside their range the fraction goes negative or above one. I'm not guarding either case here, and both probably deserve a follow-up. A test should choose the TA target 7 from wines at 6 and 8 with a quantity of 400, and expect 200 of each.